The mod already has AE2 storage providers on the network, but there is no way for a player to request items from the ME system and send them to a particular provider. We need an order terminal: a cable part that players can place and open. It should browse the grid's stock and craftable items, stage orders with amounts (optionally crafting whatever is missing), and dispatch them to a chosen destination. Its screen also needs to show the destinations and their waiting and staged stacks, kept in sync from the server.

At present the main mod class registers blocks, items and block entity types on the mod event bus, including the storage provider and its block entity. commonSetup is empty. There is no AE2 part item, no part model registration, no menu types for a terminal, and no network channel. The terminal logic lives in its own classes: the part, a browsing menu, an amount menu and a destination record. Those classes still need to be wired into the mod's lifecycle, and that wiring belongs here.

I register the terminal as a PartItem in the existing ITEMS deferred register, using the part class and its constructor. I avoid a plain Item or a block because AE2 parts attach to cables. In the constructor I call PartModels.registerModels with PartModelsHelper.createModels for the part class, which follows the usual AE2 pattern. I also call the static init on both menus so their menu types exist before registration closes. The screen needs destinations, waiting stacks and staged orders, and the standard AE2 inventory sync carries none of them. For that I add a SimpleChannel with one packet and register it in commonSetup, where message registration belongs. I still need to check that the menu init methods run at a point AE2 accepts. The channel's protocol version is "1", so client and server must match exactly.

The test host gets a placePart helper that uses the registered item. The tests should cover the following: opening the part as a player gives an OrderTerminalMenu; grid stock and a craftable pattern appear as entries; and after some ticks the destinations sync shows named providers such as Alpha and Bravo. Staged edits and batches should also round-trip correctly to the selected destination.